The goods detail fragment crashes in three situations. The first is when Android recreates it after the process is killed or the configuration changes, because the class has no no-argument constructor. The second is when the server returns goods data whose attribute list (getSpsxList) is null. The third is that the promotions dialog stays tied to the first coupons view it was given. The detail screen should survive recreation, handle a missing attribute list, and show a current promotions dialog every time it is opened.

The fragment has only constructors that take arguments, and the one I can see stores goodsId into Id. Fragment recreation needs a public no-argument constructor, so restoring from saved state currently throws. I'll add one that delegates with this(null, ""). Its doc comment will note that goodsId is read in initView, and I still need to confirm there that a null or empty id is handled rather than assumed. In the goods-info callback, spsxList.addAll(result.getData().getSpsxList()) throws a NullPointerException when the list is null. The tvBrandModel line right after it already guards against null and empty, so I'll put a null check around the addAll. The list will then hold only the brand entry built from getPpmc(). The getFhdxq().getDomainName() line has no guard either, but I'm leaving it as is for now.

For the activities dialog, the code creates activitiesDialog only when it is null. Every later call reuses the dialog built around the first couponsView, even though the surrounding method configures the coupons view and listeners again each time. The simplest correct behaviour is to build a fresh MyMaterialDialog with the current couponsView, background colour and outside-touch cancel on each call. The alternative is to keep one dialog and swap its view, but that depends on how MyMaterialDialog handles setView being called again. A test should cover three things. First, recreating the fragment through its empty constructor does not crash. Second, a response with a null spsxList fills spsxList with only the brand entry and shows plain "品牌". Third, opening the dialog twice shows the second view.